QuestionListFragment listens for question-group updates tied to the hosting activity's lifecycle. Once the fragment is gone or its view is torn down, callbacks keep arriving and touch a dead fragment. Updates should stop when the fragment's lifecycle ends, not the activity's.

Right now the fragment gets the activity-scoped QuestionViewModel through a ViewModelProvider built on the activity. It then observes getQuestionGroups() with the activity as LifecycleOwner. The comment above the call even says the observer follows the activity's lifecycle. That means the observer outlives the fragment. If the fragment is removed or replaced while the activity stays up, onChanged still fires against a detached fragment. Recreating the fragment also adds one more observer each time, so one update can be handled several times.

The fix is to pass the fragment itself as owner and update the comment to match. The ViewModel stays activity-scoped so data is still shared. I'm choosing `this` over getViewLifecycleOwner() because it only needs a one-word change. But if onChanged touches views, the view lifecycle owner would be tighter, so I should check where this runs and what the callback touches. A test should show that after the fragment is removed, posting new groups no longer calls onChanged.